The launch interstitial helper decides by itself whether to load or report an ad, checking premium status and tracking an in-flight load. That duplicates decisions the splash screen and other callers already make. It should become a plain load-and-hold helper with no dependency on the premium package, leaving those decisions to its callers.

Right now `loadAd` returns early when a load is already in flight, when `launchAd` is already held, or when `PremiumChecker.isPremium` says so. It sets a static `loading` flag that both load callbacks clear. `isAdReady` repeats the premium check. The class comment already says the splash screen loads this ad for non-premium users, so that decision probably belongs with the caller rather than being buried in the helper. I want `loadAd` to always start an `InterstitialAd.load` and store the result in `launchAd`, or null it on failure. `isAdReady` should simply report whether `launchAd` is non-null. The `premium.PremiumChecker` import can then go.

Dropping the guards moves responsibility outward. Every call site of `loadAd` and `isAdReady` still needs a look, to confirm it does its own premium check and does not call `loadAd` again while a load is pending or an ad is held. A repeated call would now start a second request and replace `launchAd`. `isAdReady` keeps its `Activity` parameter even though nothing reads it. A test should check that a successful load makes `isAdReady` true and that a failed load leaves it false.